The widget sizing code in WidgetManager casts `menu.homeBinding.cellContainer` to `CellContainerScroll` every time it reads it. The same kind of needless cast shows up in other classes, such as SelectAppActivity's use of its view binding. These casts make the code noisy and hide the real types. Binding fields should be used directly at their declared types, with the span calculation behaving exactly as it does now.

In the widget branch, when `defaultSpanX` or `defaultSpanY` is not positive, WidgetManager computes spans from `appWidgetProviderInfo.minWidth` and `minHeight` against the cell container's cell size. It then caps the X span at `columnCount`. Each of those three reads casts `menu.homeBinding.cellContainer` to `CellContainerScroll`. The value is already assigned to a `CellContainerScroll` local, and `columnCount` is read off a cast of it. That means the binding field needs to be declared with that type for the cleanup to compile. I should check the binding declaration and make sure it is. SelectAppActivity shows the same pattern with `llDone`, `scrollView`, `ccScroll` and `tvDone`, so this is a project-wide tidy-up of redundant binding casts rather than a fix local to this file.

I am dropping the casts rather than adding a helper getter, because a typed binding field already gives callers what they need. Behaviour must not change. The height loop still tries spans 1 through 5, subtracting two vertical spacings and the label offset, and still falls back to 6. The X span is still `Math.min(defaultSpanX, columnCount)`. A test should pin those span results for a few `minWidth`/`minHeight` values, including ones that fit no candidate. The main check, though, is that the code compiles with no casts left and that any other users of `cellContainer` expecting a different type still need a look.